Screens that start another screen and read back its result compare against bare numbers such as 1, 2 or -1. The reader has no way to tell from the code what a given code means, and a sender and receiver can drift apart without anyone noticing. Each result code should be defined once, with a meaningful name, by the screen that produces it. Senders and receivers should then refer to that definition, so that a success check cannot quietly fall out of step with the code the sender actually sets.

In SaveMatchFragment, two places use a literal 1. When the save request completes, it finishes with setResultAndFinish(1, …) and passes the match ID under MATCH_ID_KEY. In onActivityResult, it accepts the comments from AddCommentsActivity only when resultCode == 1. The neighbouring comments admit that 1 means "success", but nothing ties that value to the screen that returns it. ScoreboardFragment likewise checks for 1 after launching the save screen. I plan to give SaveMatchActivity a MATCH_SAVED constant and AddCommentsActivity an ADDED_COMMENTS constant, and make this fragment use both. I am putting the constants on the activities instead of on the fragments because callers already go through those activities for intent helpers like getComments.

The same pass has to cover the code that sends or reads these results. AddCommentsFragment's back press, ScoreboardFragment's save check, EditMatchFragment and MatchesFragment (MATCH_EDITED, EVENTS_EDITED, TEAM_SELECTED) and FieldFragment all need updating. In FieldFragment, -1 becomes Activity.RESULT_OK. To keep behaviour identical, each new constant has to hold the value its literal held. A test should pin down that a saved match still returns the ID that ScoreboardFragment expects, and that comments are still replaced when the user comes back from the comments screen.